The list fragments across the app still cast the result of their adapters' getItem calls to the model class, for example (Brand), (BrandModel), (AttributeValue), (Topic), (FairInfo) and (Car). This holds in the search screen's brand, model and color dialogs and in the news, expert, affiliate, evaluation, video, fair and car list screens. The adapters probably now return their item type directly, which leaves these casts redundant. Some fragments also keep an unused Topic import. The clutter should go so that click handlers read cleanly and the compiler checks item types itself. Behaviour must stay exactly the same.

Each click handler in this fragment pulls an element out of its adapter with getItem(position) and immediately casts it. In the brand dialog the result becomes a Brand, whose id and name drive the selected-indices map, and the same element goes to showDialogModel. In the model dialog the code reads BrandModel items both in the confirm loop over modelSeclected.indexs and in the item-click toggle. The color confirm loop reads AttributeValue.name. The casts suggest getItem was once declared to return Object. That is the BaseAdapter default unless the adapter overrides it with a covariant return.

I'm treating the adapters as already returning concrete types, probably through a typed base adapter or covariant overrides. I still need to check that for each adapter class before I rely on it. If one of them still returns Object, dropping its cast breaks compilation. A compile error is the safe kind of failure, because nothing slips through at runtime. The other approach the code hints at is to keep the casts and only tidy the imports. That leaves redundant noise, and it hides real type mismatches behind runtime ClassCastExceptions. Removing the casts makes the compiler the checker.

The logic itself stays untouched. "0" as the Any-brand key, the i != 0 skip for Any model and Any color, and the i - 1 offset for stored colors all keep their current form. The only thing that changes is how the element type reaches the code. Integer.parseInt on BrandModel.id behaves exactly as before. The same pattern applies in FairPastFragment, FairListCarFragment and the topic fragments (Expert, Affiliates, Appreciate, News, VideoGuide). In the topic fragments the Topic import goes unused once the cast is gone, so it should be removed to keep lint quiet. I need to check whether the other fragments, including this one, still use their model types elsewhere, for example as local variable declarations, before I remove any of their imports. Here Brand and BrandModel are still named as local types, so those imports stay.

Since behaviour doesn't change, the main check is that the build compiles. Beyond that, a quick test or manual pass should confirm three things. Tapping a brand still adds its id and name and opens the model dialog. Confirming models still yields the right names and ids, with Any excluded from the ids. Tapping a topic, fair or car still passes the correct item to its detail screen.